The progress dialog builds its content inside a `RelativeLayout`, but the variables for it are named `linearLayout` and `linearLayoutParam`, as if it were a `LinearLayout`. Anyone reading or changing the dialog code is misled about which layout type and layout params are in use. The names should describe what the view actually is, the root container of the dialog, and the behaviour should stay exactly the same.

In `Progress_Dialog` the dialog creates a `RelativeLayout` that fills its parent, adds the `ProgressBar` to it, and passes it with its params to `dialog.getWindow().setContentView`. The local names `linearLayout` and `linearLayoutParam` suggest a `LinearLayout`, which is wrong. A separate `linearParams` also exists and sets `gravity = Gravity.CENTER`, which adds to the confusion. I'll rename the two misleading locals to `rootLayout` and `rootLayoutParam`, since the view is the dialog's root container. This is a rename only: the same view is constructed, given the same MATCH_PARENT params, gets the progress bar, and becomes the content view.

The other way out would be to switch the container to a real `LinearLayout` so the old names fit. That would change layout behaviour, and the `progressBarParam` built as `RelativeLayout.LayoutParams` would then be the wrong params type for its parent, so renaming is the right choice. I'm leaving `linearParams` alone for now, though it probably deserves a look later. This fits the wider cleanup of unclear names, such as `bbl` becoming `isAsset` in `sticker_adp` and its test. No new test is needed beyond confirming the dialog still shows a progress bar over a transparent background.